In the phone-binding success path of BindPhoneHandler, the current user is held in a local called `user1`. The numeric suffix suggests there are other users in play when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name and behave exactly as before.

Right now the handler fetches the current UserDetail from UserDetailDBManager and stores it in `user1`. It sets MobilePhone from activity.mobilePhone, clears the UserSession, re-inserts the record, starts MainActivity and finishes the login activity. The "1" means nothing here, since no `user2` exists in this scope. I'm renaming it to `user`, which matches the cleanup happening in other classes, such as `user2` becoming `storedUser` and `m` becoming `varieties` or `areas`.

This is a pure rename, so the order of operations stays the same. That includes the missing null check on getCurrentUser that the existing comment already points out. Fixing that check would change behaviour, so it is out of scope for this change. The local is used only in the set and insert calls, so nothing outside the method changes. A test only needs to confirm that binding still saves the new phone number and then moves on to MainActivity.